Several statistics charts show wrong or missing data. For vehicles whose usage is measured in the time-based unit (unit code 2), the "other expense" rate is off because it does not account for that unit's scale. The distance-per-period chart inflates totals when several odometer readings fall in one period. The monthly expense chart keeps adding months after the current one when later years exist. A vehicle's consumption line with a single value is invisible. All four should display correctly.

In the cost-per-distance branch, altraSpesa divides the amount plus any carried-over svuota by consumo.getDistanza() no matter what the vehicle's unit is. When mezzo.getUnitaDistanza() is 2, the stored distance is probably a count of minutes, while the rate should be per hour. So I divide the distance by 60.0 only for that unit and leave the other units alone. I check the unit inline rather than changing getDistanza(), because other callers probably depend on the raw value.

In the odometer loop, a reading earlier than the period end takes the "accoda" path. There it does kmTot += odo, which adds the absolute odometer value and not the distance covered, so totals grow without bound. I make it assign the same difference the fall-through path uses, Math.round(odo - kmPrec). kmTot then holds the distance from kmPrec to the latest queued reading, and no sum of readings. In the monthly expense loop, break on annomeCorrente only leaves the inner loop over months, so later SpeseMensili years still add labels and keys. A labeled break on the outer loop stops at the current month, which is what the "ultimo mese con spesa" comment intends.

For the per-vehicle consumption lines, setDrawCircles(false) means a data set with one entry draws nothing, because one point makes no segment. When yVals.size() is less than 2, I turn on circles and set the circle and hole colours to the line colour, so the point matches its vehicle. Larger sets keep the current look. Tests should check four things: a unit-2 vehicle's rate with distance divided by 60; a period holding several readings, giving odo minus kmPrec and not a sum; the month series ending at the current month when later years exist; and a single-point series being visible.